On the column classify screen, the second-level dialog always lists the top-level columns, whatever was chosen on the first row. It should instead list the columns under the chosen top-level column, so the user picks a real subcolumn and then sees that pair's posts.

Right now ColumnClassifyModel holds only a column name. ColumnnClassifyActivity fills its dialog from the columnNAME of each record and always calls OnColumnClassifyRequst0, so row 1 gets the same top-level list as row 0. To ask for children, the request needs the parent's id. That means each level row has to remember which column was picked, not just its label. I'm adding a columnId beside columnName in the model rather than keeping a separate id list in the activity. This way the dialog rows and the level rows both carry the id through the existing copy in onItemClick.

The response item ColumnClassifyDM also needs an ID field annotated for JSON filling. The activity then branches on numColumn to call OnColumnClassifyRequst1 with datas.get(0).getColumnId(). If row 1 is tapped before row 0, that id is still null; how the request handles a null parent needs a look. The test should choose a top-level column and see its own children (a different count, here two). It should also check that the chosen child's name reaches the posts screen.